The write methods on AppPreferences are named putInt2, putString2 and putBoolean2, while the matching readers are getInt, getString and getBoolean. The odd "2" suffix confuses callers. The writers should use the plain names so the API reads consistently.

AppPreferences wraps the default SharedPreferences. Its setters carry a "2" suffix that means nothing: each one only calls prefs.edit(), puts the value, and calls apply(). The getters beside them, such as getInt(key, value), have no suffix. I'll rename the three setters to putInt, putString and putBoolean and leave their bodies and signatures untouched. That way nothing changes at runtime: the same keys get written through apply() as before. I'm renaming instead of adding unsuffixed aliases because aliases would keep two names for one operation, and the point here is to have one consistent name.

Every caller must change in the same step or the build breaks. That includes HomeFragment, FlashCardViewFragment, SettingActivity, MainActivity, AppSettings and the AppStartTest instrumentation test, plus probably other files that still need a look. Since behaviour stays the same, no new test is needed. The existing AppStartTest cases, which seed data_ver, rate_count and the boolean switches through these setters, should still pass once they use the new names.